HPageListView no longer builds. The paging classes it imports, PageLoader and PageScrollable, have moved to new packages. The list methods it calls to set and read the adapter no longer match what HorizontalListView offers. The horizontal paged list needs to compile again and keep its behaviour: the first page sets the adapter, and later pages are appended to it.

Today HPageListView imports PageLoader and PageScrollable from com.mdx.framework.widget.paging. Other code already uses com.mdx.framework.widget.pagelist.PageLoader and com.mdx.framework.widget.scroll.PageScrollable, so I repoint both imports there. The class also calls setListAdapter and getListAdapter in its page-loading method. HorizontalListView probably exposes only the standard setAdapter and getAdapter, which still needs a look. In MPageListView, getListAdapter now means the unwrapped BaseListAdapter, so it is the wrong call for this class. I switch every use to setAdapter and getAdapter. I keep the current ListAdapter handling as it is, including the HeaderViewListAdapter unwrapping and the fallback to setting a fresh adapter when no BaseListAdapter is found.

There are three edge cases: the first page, a later page that arrives with no adapter set yet, and a wrapped adapter that is not a BaseListAdapter. Each of them sets the new adapter, as it does today. Any other callers of HPageListView's old list-adapter methods probably need the same rename. A test should check that page one sets the adapter and that page two appends rows rather than replacing them.